Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 23 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

In PictureHelper, two methods build a temporary ".jpg" path named from `System.currentTimeMillis()`. On API 30 and above, that path goes under `getExternalFilesDir("pic")`. Below 30, it goes under `Environment.getExternalStorageDirectory()`. Both branches are gated by `SDK_INT >= 30`, and the reader has to know that 30 means Android 11. The same habit shows up elsewhere: the status-bar code in BaseActivity compares against 23, and FullBarLinearLayout compares against 19. I'll replace each literal with its `Build.VERSION_CODES` constant: R for 30, M for 23, KITKAT for 19.

These constants are compile-time ints with exactly those values, so every comparison and branch behaves as before. The `@SuppressLint("ObsoleteSdkInt")` annotations stay where they are. I am not reworking the storage choice or the same-millisecond filename collision the comment notes, because that is outside this cleanup. No new test is needed. Existing behaviour on devices just above and just below each threshold should be unchanged.